The debug screen no longer builds against the current versions of the modules it uses. The analytics address dialog has moved to a new package with a different API. The recipe and article activity launchers are now called differently. The auth manager's logged-in flag and sign-in intent accessor have been renamed. Some deeplink routes have new names, and the single-id item descriptor takes an extra argument. The debug menu should compile again and keep its behaviour: open the analytics address dialog, launch recipes and articles by id, list deeplinks, gate the logged-in actions, and generate a Google auth code.

Today the debug screen wraps `AnalyticsAddressDialog` from the old `analytics` package inside `DebugScaffold`. It passes an `AnalyticsAddressState` and a `Text("Analytics address")` title slot. The state comes from `rememberAnalyticsAddressState()`, and the menu button shows the dialog by assigning `visible = true`. The scaffold stays in composition at all times, and only that state flip makes the dialog appear. That behaviour needs to survive the move. The dialog now lives in `analytics3` as `showAnalyticsDialog`, backed by a `DialogState` from `rememberDialogState()`. Visibility is changed through `setVisible(true)` rather than a settable property. The new entry point takes only the state and has no title slot, so the "Analytics address" text I pass today goes away. Whatever title appears is up to `showAnalyticsDialog`, and I should check that it still identifies the dialog well enough for a debug tool.

The activity launchers are the next break. `BaseRecipeDisplayActivity.startActivityFor(context, id)` and `ArticleActivity.start(context, ...)` are now Context extensions declared on the companion objects. A plain qualified call no longer resolves. I wrap each call in `with(...)` on the activity so that `context.startActivityFor(id)` and `context.start(...)` resolve. That applies to the recipe-id entry, the article-id entry, and the "Open articles" button, which passes the fixed `ItemInfo.Multiple.Fixed.Singleton` built from `debugArticles`. The arguments stay exactly as they are; only the call form changes. Importing the extensions directly is probably not possible because they are members, so the scoped call is the least intrusive fix.

The auth manager now exposes `isLoggedIn` instead of `loggedIn`, and `getSignInIntent()` instead of `signInIntent()`. These are plain renames. The condition that only offers logout and the favorite workers while `loggedIn` is true does not change, and neither does the Google auth code launcher flow.

The deeplink list needs care. `ArticleSubListRoute` becomes `ArticleListRoute`, and the entry that uses `R.string.debug_recipe_id` moves from `ItemRoute` to `RateRoute`. I am inferring that the route taking a recipe id is now this one. I still need to check what `RateRoute` builds, so the debug entry keeps opening something sensible for that id instead of quietly becoming a different screen. The default-selection logic and the rest of the list stay as they are. The new names only need to exist in `DeeplinkRoute`.

`ItemInfo.Single.Id` now takes a third parameter. In `IdEntryButton` I pass `null` for it, which probably means "no extra context" for an id typed in by hand. Parsing still goes through `toLongOrNull()`. Non-numeric input still yields `null` and reaches `onIdEntered(null)`, which the callers treat as "do nothing" apart from closing the dialog. I should still look at what the new parameter means and whether `null` is acceptable at the recipe and article destinations.

Around this, other modules are moving their logging to `logcat`, for example the preload and cleaner workers. That does not touch this screen. For tests, a compose test should pin down that tapping "Analytics address" shows the dialog through the new state. Entering a numeric id should produce an `ItemInfo.Single.Id` with the given source and a `null` third argument, and non-numeric input should produce nothing. The logged-in-only buttons should appear only while `isLoggedIn` emits true, and the deeplink list should build with the renamed routes.